The API-level checks around notification channels and foreground-service startup compare `SDK_INT` against bare numbers like 26 and 29, written with the fully qualified `android.os.Build`. A reader has to recall which Android release each number means. The checks should read by version name instead, without changing behaviour.

In BlueWayService.onCreate-style setup, the service creates its notification channel only when `android.os.Build.VERSION.SDK_INT >= 26` and the NotificationManager is non-null. It then calls startForeground. The same literal 26 also guards startForegroundService in the boot receiver and in MainActivity, and MainActivity uses 29 for the ACTIVITY_RECOGNITION runtime permission. Those numbers are correct, but nothing in the code says 26 is Oreo, which is where channels and startForegroundService arrive, or that 29 is Q. So I want the named constants: `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`.

`VERSION_CODES.O` is 26 and `Q` is 29, and the `>=` comparisons stay the same, so every branch runs on exactly the same devices as before. In this file I import android.os.Build and shorten the reference. The null check on notificationManager stays. I make the same swap in BootReceiver and MainActivity so the three call sites stay consistent. There is no behaviour to test beyond a compile check and confirming each constant's numeric value.